On the Favorites screen, typing in the search box before the saved stories have finished loading crashes the app, because there is nothing to filter yet. Searching early should do nothing harmful, leaving the empty view in place until the results arrive.

In FavoriteFragment, the search view's onQueryTextChange calls adapter.getFilter().filter(newText). The adapter field is only assigned once the presenter delivers the favorite stories. If the user opens the search action and types first, adapter is still null, and the call throws. The old comment even admits this.

I could put a null check in onQueryTextChange, but every other place that touches adapter would need the same guard. The simpler fix is to create an empty StoryAdapter in onCreateView, right after the Presenter is built and before initFav(), passing getContext(), a new ArrayList and this as the listener. Filtering an empty list is harmless. I still need to confirm that the results path replaces or refills this adapter, not some other instance, so that later searches hit the real data. The test should open Favorites while the empty view shows, set a query on the search view, and check that the app carries on normally without crashing.